The activities that place a view holder into the `R.id.container` layout still cast the result of `findViewById` to `ViewGroup`. The IDE and lint flag these casts as redundant, and the `ViewGroup` import exists only for them. We want these call sites cleaned up across the screens, including ApproveActivity, with behavior left unchanged.

In ApproveActivity, both `VHApproveAdd` and `VHApproveAuth` are built with `(ViewGroup) findViewById(R.id.container)`. On the SDK level we build against, `findViewById` is probably the generic form that returns `T extends View`. If so, the parameter type drives inference and the cast does nothing. The `android.view.ViewGroup` import is used only by these two casts, so it goes too. `View` stays because `btn_back` still uses `View.VISIBLE`. The same cleanup is happening in the other store activities and in the view holders' own `init` code, so I'm applying it here for consistency rather than leaving a mixed style.

Inference only works if the constructors of `VHApproveAdd` and `VHApproveAuth` take a `ViewGroup` parent. I still need to confirm they have no overloads that differ only in `ViewGroup` versus an unrelated `View` subtype, because that would make the call ambiguous. The runtime behavior is the same either way, since a `ClassCastException` would still fire at the same point. There's no logic to test. The checks are that the module compiles cleanly and that the redundant-cast warnings disappear.